In the splash screen, the method that makes the single navigation decision is named initTitleBar. That decision covers the countdown ending, the skip button, an advert click and the skip message, and it leads to the main screen, a wap page or a room. The method sets up no title bar, so the name misleads anyone reading the splash flow or the subclass that overrides it to do nothing. The method should carry a name that says it performs the one-time navigation onward, with no change in behaviour. The comments that refer to it and the subclass override should follow the new name.

Today SplashActivity has a protected method called initTitleBar. It returns early if hasNavigated is set, then sets the flag and calls AppInfo.init(null). After that it routes according to the advert jump type. Type 1 replaces wapUrl when the jump URL is non-empty. Type 2 opens a room when the uid is positive. Four paths call it: the countdown reaching zero in the handler, the MSG_SKIP case, the skip button, and the advert background click. The advert click first sets adClicked and clears the handler. The name says none of this, and the field comment on hasNavigated and the bindBackClick comment both repeat the misleading name. I am renaming it to navigateNext, which matches what it does: go to whatever comes after the splash, once.

A plain rename is the right scope. Nothing about the guard or the ordering is wrong, so I am not restructuring the navigation. The method is protected and overridden, so the override matters. JumpActivity extends SplashActivity and overrides initTitleBar with an empty body, probably to suppress the splash navigation. That override must be renamed in step. If it kept the old name it would no longer override anything, and because it carries @Override the build would fail rather than JumpActivity silently starting to navigate. I should also search the project for any other subclass or caller of the old name, since a missed override fails quietly rather than at compile time unless @Override is present. JumpActivity's copy does carry @Override. The comments in SplashActivity that mention the method get the new name too.

A test should confirm that behaviour is unchanged. The first trigger should navigate, and later triggers should do nothing because of hasNavigated. An advert click should still follow the jump target. In JumpActivity, the countdown and skip paths should still produce no navigation, which shows the empty override still takes effect.